The IKA direct card reader still uses the old driver field name and the old connection check. The shared payment-session base and the sibling readers now use a renamed communication field and state check. The direct reader needs to follow that naming so it compiles and behaves like its siblings.

Right now IkaDirectReader stores the driver in `this.driver`. `transmit` calls `driver.sendData` and then `driver.receiveData`, and `checkConnected` gates every command on `isConnected()`. It throws CommandException code 19 when that check fails. The indirect reader is being moved to a `connection` field and an `isActive()` check, so the shared base probably exposes those names now. The direct reader then refers to members that likely no longer exist. I am keeping this to a rename and not adding an adapter or alias in the base, because that would leave two names for the same thing.

The behaviour has to stay as it is. The first command still sets `connected` to true. The state check still raises code 19 with the same message. Each send is still followed by exactly one receive, so request and answer stay paired. The Javadoc on `checkConnected` also has to name `isActive()`. A test should confirm that commands fail with code 19 when the session is not active and that `transmit` sends and receives through the stored connection.